The ride detail and receipt screens show "null" to users when a ride has no fare, discount or paid amount yet. The yen fare label reads "¥null" and the fare breakdown fills its amount strings with "null". The ride detail screen's content also draws underneath the top bar, because the Scaffold's content padding is ignored. Separately, a directive value that opens a quoted parameter but never closes it makes the parser crash. Users should see empty amounts instead of "null" and content placed below the top bar, and malformed quoted input should be read without throwing.

In the directive parser, a quoted parameter is read by looking for the next '"' after `parameterStart` and passing that index to `substring`. When there is no closing quote, `indexOf` returns -1. `substring(parameterStart, -1)` then throws, so one malformed value brings down the caller. I want an unterminated quote to run to the end of the string, so I map -1 to `value.length`. The parameter becomes the rest of the input. After that, `pos` should end up at or past the end, and the loop should stop on its own. I still need to check how `pos` moves after the quote, so that the +1 does not cause trouble when the closing index is `value.length`. A test should feed in a value with an open quote and no close, and confirm the parameter is the tail of the string and that nothing throws.

The fare values come from `uiState.ride?.fare?.let { formatPrice(it) }`, so they are nullable. String templates and `toString()` turn null into the literal text "null". That is how "¥null" ends up in the fare label and "null" reaches `stringResource(2131887390, …)`. Falling back to an empty string with `?: ""` is the smallest fix, and it matches the `?: ""` the code already uses for the start and end times. I thought about using a dash the way the CO2 text does with "-". But the amount resource probably wraps the value in a currency format, so an empty argument is the more neutral choice. Tests should render a ride with null fare, discount and paid amount, and assert that no "null" text appears.

The ride detail Scaffold's content lambda drops its padding parameter. `RideDetailContent` therefore starts at the top of the screen, behind `RideDetailTopBar`. I'll name the parameter `innerPadding` and pass `Modifier.padding(innerPadding)` into the content. That relies on `RideDetailContent` taking a `modifier` parameter and applying it to its root. I need to confirm it does, or add it.